The detailed COP drawer on a property details page can only act on the seller-consult event today. A RedfinNow call to action in that drawer has nothing to open. Tapping it should take the user to the RedfinNow web flow for the current property, with the inquiry attributed to a dedicated RedfinNow PDP CTA source so these leads can be told apart from others.

Right now DetailedCopDrawerFragment observes viewModel's detailedDrawerEvent and handles only CopDetailedDrawerEvent.SellerConsult, which casts the activity to AbstractRedfinActivity and shows the seller consult flow. The view model is getting a RedfinNow event object and an onShowRedfinNow() that posts it. The InquirySource enum is getting REDFIN_NOW_PDP_CTA (313). So the fragment needs a matching branch in the `when`, or the event will simply fall through and nothing happens.

In that branch I start RedfinNowWebViewActivity through IntentBuilder.forProperty, passing requireActivity(), the fragment's propertyId and the new source's id. This doesn't need the AbstractRedfinActivity cast, so a plain startActivity on requireActivity() is enough. Routing through the event keeps navigation in the fragment, the same way seller consult works, and leaves the view model free of Android types. The click-tracking calls live in CopTrackingController and probably get wired up elsewhere. A test should check that posting the RedfinNow event launches the web view activity with the right property id and inquiry source id.